In the settings screen's contact source list, signing a configured web service source in or out does not visibly update the row while the list stays open. The row keeps showing the old sign-in state until the screen is rebuilt. The description line under the web service and CardDAV rows can also end up hidden, so the configured URL or the "configuration needed" hint does not show. The list should reflect a source's current sign-in state as soon as it changes, and it should always show that description. There should also be a test covering the list and the sign-in/sign-out flow.

The contact sources widget builds a RecyclerView through the base item's view creation and feeds it through ContactSourceAdapter. For the "ws" and "dav" values, the adapter writes either the configured URL or the configuration-needed text, in red, into the description view, but it never makes that view visible. Rows are recycled, and another row type may have hidden the description. When that happens, a bound ws or dav row can come up with its text set but invisible. I'll make those two cases set the description to VISIBLE before filling it.

The stale sign-in label has a different cause. Nothing in the widget listens for the SDK's report that a contact source's state changed. The adapter only rebinds when something else asks it to, so after a sign-in or sign-out the row keeps its old label. The listener framework already has a callback for this, Listeners.OnContactSourceIndexChanged, registered through Application.listeners. I'll override createView in ContactSourcesWidget, take the RecyclerView from the super call, and attach a listener that calls notifyDataSetChanged on its adapter. I could register once in the constructor or in the adapter, but that would leak the listener and keep refreshing a list that is no longer on screen. Tying registration to the view's attach and detach events keeps the listener alive only while the list is displayed, and it unregisters cleanly when the settings screen goes away. Using notifyDataSetChanged rather than finding the specific row is fine here because the list is short and the callback is rare.

There are edge cases. The view can attach more than once, so register and unregister must stay paired through the attach listener rather than running at creation. The lambda captures the list, so it has to be created per view. Signing out goes through a confirmation dialog, and the refresh should only show up after the positive button is pressed.

For the test in FormsJobsTest, I need a cloud whose provisioning names a web service URL. I'll copy ProvisioningServer.DEFAULT_DATA into a TemporaryFolder file and inject a wsContactsUrl element before tabOrder. Then I start the server through CloudLogin.startServer, log in, and stop it. After opening settings, the test should pin down several things: the address book row exists, the web service row shows the host from the URL, and the CardDAV row shows configuration_needed. The web service row's login_status should read source_sign_in, then source_sign_out after a tap. After a second tap and confirming the dialog, it should read source_sign_in again.

To find rows, I'll walk up from the matched text to the RecyclerView's direct child. The status has to be re-looked-up after idling the main looper and re-laying out, because notifyDataSetChanged rebinds rows and may replace the views I held. That re-lookup is what proves the listener refreshes the list rather than the tapped view changing itself.